ButtonDialog still calls the project's own list and array helper wrappers (ListUtils2, ArrayUtils2) to copy its button collection, get the last index and report index overflow. We want it to use the standard Kotlin collection runtime directly, like the other dialogs and views. That keeps helper usage consistent across the app and lets the duplicate wrappers be retired.

Right now, when a button is added, ButtonDialog copies the LinkedHashMap values into a list. It then walks that list with an index and, if the index ever goes negative, raises an overflow. For each TextView it sets up focus to the previous button and down to the next one, clamped at the last index. The ends point to themselves, and left and right stay on the same button. All of this runs through ListUtils2.toList, ArrayUtils2.throwIndexOverflow and ArrayUtils2.getLastIndex. ActionDialog, IndicatorView, HomeChannelsPanel and ViewTreeIterator are moving off these same wrappers at the same time, so ButtonDialog should follow.

I swap each call for the matching kotlin.collections.CollectionsKt function and add that import. The calls are one-for-one and the logic stays the same. A test should add one, two and three buttons and check that the first button's up and the last button's down point to themselves. With three buttons, the middle one should link up to index 0 and down to index 2. The wrapper classes still need a look for other callers before anyone deletes them.